The text-box code still refers to the old names for the shared game screen object and the canvas and layout helper. The rest of the project is moving to the new names for these, and for the speech-box frame sprite, the "more text" cursor image and the canvas size and row-count fields. Until this code follows, the project will not build. The text box must keep working exactly as it does now: the same framing, wrapping, paging, colours, blinking cursor, skip key and frame pacing, drawn to the same screen. Only the references should change.

Right now this class reaches everything through two entry points. The live game object is `Game.core`, which gives it `graphics`, `draw()`, `flushGraphics()`, `refreshScreen()`, `getKeys()`, `paused`, `getImage()`, the frame sprite `arrowSprite` and the `cursorImage`. The static helper is `Screen`, which gives it `screenWidth`, `screenHeight`, `charWidth`, `lineHeight`, `layoutRows` and `pause()`. `drawSpriteRow` tiles the frame sprite across the width in 14 px steps. `waitFrame` holds each frame to 33 ms. The main routine sets up columns, rows and image placement, then reveals the text one character at a time, with a bobbing cursor when a page fills.

The need comes from outside this class. The shared object is now reached as `GameScreen.instance`, and the helper is now `TitleCanvas`. The neighbouring code in `ViewBase` and `OptionsMenu` is already being moved the same way, so this class has to follow or it will not compile. The fields move with the classes. `arrowSprite` becomes `speakFrame`, `cursorImage` becomes `speakWait`, `screenWidth` and `screenHeight` become `canvasWidth` and `canvasHeight`, and `layoutRows` becomes `textGap`. That last name is unclear for what is really the number of text rows per page. I will still use it so all callers agree, but I will treat it as that row count wherever it appears: in the two-row column adjustment, the row bound inside `drawText`, its return value, and the skip-ahead maths.

I am choosing a plain one-for-one swap. I am not passing a graphics context or a screen object into the class, even though `drawText` already takes a `Graphics` parameter. Passing things in would change method signatures that other callers rely on, and it would mix a behaviour change into what should be a pure rename. In the same way I am keeping the repeated `GameScreen.instance.graphics` lookups instead of caching them in a local. The goal is a mechanical edit that is easy to check against the old text.

Some of the names are easy to mix up, so I need care. In `ViewBase` the old `Screen.maxHeight` now maps to `TitleCanvas.screenHeight`, while the old `Screen.screenHeight` maps to `canvasHeight`. So anywhere this class used the old `screenHeight` for the vertical alignment of the box, I have to write `canvasHeight`, not the new `screenHeight`. Otherwise middle and bottom alignment would quietly move the box by the size of the letterbox. The width cases go the same way, with `screenWidth` becoming `canvasWidth`. This covers the column count, the centring of `startX`, the right-edge frame tile and the image x positions. The frame height for `top`, `imageY` and `markerY` now comes from `speakFrame.getHeight()`.

Outside this class, anything else that still uses `Game.core` or `Screen` needs to be found and moved in the same pass. That probably includes other view classes under `ViewBase`. I will let the compiler list them instead of guessing. The remaining fixed numbers should stay as they are: the 33 ms frame delay, the key code 256 for skipping, the 8 px margin, and the 3 px and 13 px offsets.

To test it, the build should succeed with no remaining references to the old names. Beyond that, a test should check that the text box looks and behaves the same. Box tops for vertical alignment 0, 1 and 2 should be unchanged. The column count and `startX` should be unchanged with and without an image; for example, a 176 px canvas and 8 px characters should still give 21 columns starting at x 4. A page should still break after the configured number of rows. The skip key should still stop one cell before the page limit. The cursor should still bob while waiting for a key, unless the game is paused.